The category fragment calls helpers under names that are unclear or mismatched. The vendor check is named `VendorUtils.isOverScrollSupported`, the category-cache save is a generic `EstimateService.post`, and the sliding menu is toggled through a cryptic `d(true)`. These should follow the consistent, descriptive naming now used across the app's screens, so the code reads clearly and stays aligned with its siblings.

Right now `CategoryFragment` saves the first-load category JSON on a background thread by calling `EstimateService.post(json)`. That name says nothing about what happens. The sibling side-nav fragment does the same job under a different name, `saveCategories`, so the same cache operation has two spellings. The over-scroll decision goes through `VendorUtils.isOverScrollSupported()`, while one other screen asks the same question under another name. The side-menu button calls `getSlidingMenu().d(true)`, and it's unclear what that single-letter method means. I'm standardizing on descriptive names. The cache write becomes `saveFirstLoadCategoryJson`, the same one the side-nav fragment will use, so both writers clearly target one cache. The device check becomes `DeviceUtils.supportsOverScroll()`, which means swapping the import. The menu call becomes `toggle(true)`.

Behaviour is meant to stay the same. The save still runs on its own thread, over-scroll is still turned off when the check returns false, and the button still opens or closes the menu. The search activity, category-apps activity and card pager change the same way at the same time, because any leftover caller of the old names would break the build. I still need to check that the renamed `EstimateService` and `DeviceUtils` methods exist and keep their old semantics. A test should confirm that a category JSON saved here can be read back through the side-nav's first-load getter.